The web UI message handler no longer fits the bridge and callback APIs it sits between. Its bridge entry point is not the method the web view now calls on its registered handlers. It still reads the request name and params through getter calls. It also calls web view callback methods for the title bar, back navigation, closing the page, loading and the close button under names that do not match the callback interface. The handler should build again and keep answering "WebUiUpdateService" messages the same way, so pages can still drive the native chrome.

Today the handler overrides handleBridgeCall from JsBridgeHandler. The web view's bridge loop walks its interceptors with any and calls handle on each one until one returns true, so the override has to carry that name to be reached. The request is now a JsCallRequest built from the body JSONObject, and I read name and params as Kotlin properties rather than through getName() and getParams(). The logic does not change. It only acts when the name is "WebUiUpdateService" and the calling XWebView is this handler's own webView. It still throws if params is not a JSONObject or has no "action". A missing inner "params" still becomes an empty object. Unrecognised actions still return true.

Most of the work is on the WebViewCallback side. The title bar now uses showTitle and hideTitle, going back uses handleBack, and finishing uses closeWebView. The close button uses showCloseButton and hideCloseButton, both for the direct actions and for showBottomClose. There, only show_close equal to 1 shows the button, and anything else hides it. The loading pair is the odd case. Both "hideLoading" and "showLoading" already went to the same handleLoading call, and I keep that by sending both to showContentIfAlive. I am not splitting them, because that would change behaviour, and this task is only a rename. WebViewFragment implements WebViewCallback, so every other implementer of that interface probably needs the same renames. That still needs a check across the project.

A test should pass a fake callback and a JsCallRequest for each action, then check which callback method fires. It should cover both loading actions reaching showContentIfAlive, and show_close values of 1, 0 and missing. It should also check that a wrong name or a different XWebView returns false.